The "halted" trade status is written as the bare number 7 in several places, including the stock main screen and the favourites model, with only a comment explaining it. I want one shared, named definition of the halt status so the meaning is clear and the checks cannot drift apart.

Right now the main activity compares realtime.getTradeStatus() against the literal 7 in two places. One is the purchase-quantity calculation, where buying is only computed when the stock is not halted and newPrice is above zero. The other is the price display, which shows the halt text in gray. FavRealtimeStock.isHalt() repeats the same literal. The value is explained only by comments such as "7: 停牌", so anyone changing one site can easily miss the others.

I'll put a named constant on StockRealtime, since both the activity and FavRealtimeStock already depend on that class. I'll use it at every site. I'm not routing the activity through an isHalt() call, because that method lives on the favourites subclass and the activity works with a plain realtime object. The constant must keep the value 7 so behaviour stays identical. The two activity checks are negated in opposite directions (!= versus ==), and both directions have to stay as they are. A test should confirm that status 7 still gives zero purchasable quantity and the gray halt label. Other statuses should keep the 100-share rounding. I still need to search the rest of the project for other uses of 7.